Links that open a bottom tab ("switchTab" / "switchPLP") can only pick the tab. A link cannot also say which group or member to filter by. The card list should search by a linked group, and optionally a member. The quick list should open already filtered by them. Separately, tapping the bottom tab that is already selected does nothing today. It should let the screen on top react, for example by scrolling the card list back to its top. Both are common expectations, and without them links land on unfiltered screens.

Right now handleIntent reads the tab id from "switchPLP", falling back to "switchTab", and selects that tab through bottomNav.selectedItemId. Any other extras are ignored. The bottom nav has an item-selected listener that navigates to the container. There is no reselect listener, so a second tap on the current tab is dropped. MainViewModel already carries groups, a FollowedGroups that the quick list uses as its filter. It also carries a searchRequest and an event LiveData, which I assume the card list or search screen and the top screen probably observe. That still needs a check against those fragments.

When the intent has "groupId", I read the group, and the member only if "memberId" is present. Using takeIf on hasExtra lets me tell "no member" apart from member id 0. For QUICK_TAB I put a FollowedGroups built from a FollowedMember with that member into viewModel.groups. Its GroupsDomain carries the group id and an empty name, because the link gives no name. For every other tab I set searchRequest to the group/member pair. The member can now be absent, so FollowedMember.id has to become nullable in the view model. Whoever reads it must cope with a null. I set the filter before selecting the tab so it is already in place when the tab shows. For reselect I push the item id into viewModel.event and leave it to the top screen to decide what to do with it.

A test should cover three cases. A quick-tab link with a group and no member should give groups with a null member id. A search-tab link should set searchRequest to the right pair. Reselecting the current tab should post its item id to event without navigating.